The spray-flow screen test for the inner-return sheet reaches its controls by view id. It taps the type value, sets text into the reason field and taps the confirm button directly, even if these are invisible or unlabelled. So it would still pass if a field lost its title, its hint or its button text. The test should drive the form the way a user sees it, by visible titles, hints and button labels. Then a form that renders blank or hidden fails the test.

Right now the test waits for the SprayFlowInnerReturnBottomSheetFragment to have a view. It then finds tvReturnTypeValue, tvReturnReasonValue and btnSure by id and acts on them programmatically. Nothing checks that the sheet displays "內返类型" or "內返原因", that the empty fields show their prompts, or that the button reads "确定". An id lookup also ignores visibility, so a collapsed or zero-sized field would be driven just the same. The store assertions on isBack and backMessage.reason only prove the data path, not that a person could fill the form in.

I'll grab the sheet's root view once and use the existing AccountScreens helpers instead. The shown helper asserts each title is displayed. I tap the type prompt by its hint text and choose "色差". Then I find the reason field by its hint "请输入內返原因" and set text on what shown returns. That assumes shown hands back a view I can set text on; its use elsewhere reads currentTextColor from what it returns, so it returns a TextView. Last, I tap the button by its label with tapShown. This keeps the same server-side assertions and just makes the path user-visible. I'll also add a note on the earlier list check that the rows are seen in the window, for clarity. Other screen tests already use this same visible-text style, so this stays consistent.